The create-KTV-room success callback no longer builds against the KTV seat model, which now exposes audio and video mute state as properties instead of methods. The callback should read the first seat's mute flags the property way, so the project compiles and room creation keeps working.

When room creation succeeds, the callback takes the first entry of `ktvRoomSeats` and passes its nickname, seat index, mute flags, user id, seat id and record id onward. The mute flags are read as `isAudioMuted()` and `isVideoMuted()`, asserted non-null, and turned into strings. The seat class probably exposes these as Kotlin properties now, like `seatStatus` and `data?.records` elsewhere. If so, the call syntax no longer resolves. The fix is to read `isAudioMuted` and `isVideoMuted` directly. I will keep the `!!` and `.toString()`, so the argument order and the string values passed on stay as they are.

The other seat fields in this call already use property access, so only these two need to change. Any remaining method-style reads of seat or room data in other screens still need a look. A test should create a room and check that seat 0's mute flags arrive as the strings "true" or "false", matching the server response.